MainActivity should use the Material Components TabLayout, not the local tabs.TabLayout, so that tab selection and the tab-selected listener keep working through the standard library. Back-press handling also needs the current page's fragment, and that fragment must still be reachable under the pager item's renamed property.

MainActivity implements TabLayout.OnTabSelectedListener, and today that type comes from the local tabs package. I am moving to com.google.android.material.tabs.TabLayout, so the listener interface the activity implements changes along with the import. TabLayoutMediator and the setup extension still come from the tabs package. I need to check that they accept the Material TabLayout now, and that the layout and binding use the Material widget. Otherwise the mediator and the listener would be working on different types.

Separately, the pager item's fragment property is being renamed to tabFragment. FeaturePagerAdapter's createFragment already reads tabFragment, so onBackPressed has to follow. It takes the current item's fragment, and when Constants.TabExitChecker.check passes and shouldSkipTracking is true, it calls onAfterBinding. The check against item 0 stays the same. Any other reader of the old property name probably still needs a look. A test should confirm that back on a non-first tab reaches the right fragment and that tab selection callbacks still fire.